The folder management view model no longer builds. The vault SDK has moved from Java-style getters and helper functions to Kotlin properties and extension properties. The current user, the user provider, the "current user as a User" conversion and the CSV helper for sets are now exposed that way, and the old `get…` forms this view model calls have gone. The view model needs to use the current SDK surface again, with behaviour unchanged. That covers the owner lookup for a folder, the current-user shortcut when the user owns it, and the illegal-character error message. Folder creation and editing depend on it compiling.

The view model reaches the SDK in a few places. The `currentUser` getter calls `chamberProvider.getCurrentUser()`. The owner-resolution mapping posts `chamberProvider.getCurrentUser().getAsUser()` when the folder's `ownerId` equals the current user's id. Otherwise it calls `chamberProvider.getUserProvider().fetchOrgUserLive(...)`. Finally, `getErrorMessageForIllegalCharacters` wraps `getAsCSV(illegalChars)`.

The provider side now declares `asUser` as an extension property on `CurrentUserInfo`. That property itself reads `userId`, `zuid`, `userName`, `emailId` and `roles` as properties. The import `providers.getAsUser` therefore no longer resolves, and the same is true for `extensions.getAsCSV`. The chamber provider probably exposes `currentUser` and `userProvider` as properties now, so those call sites need the property form as well.

I prefer switching to the new names over adding compatibility shims that keep the old `get…` functions. The SDK is clearly moving everything to property style, and shims would only defer the same edit.

The owner branch can now read `chamberProvider.currentUser.asUser`. I could write `currentUser.asUser` through the view model's own getter, but keeping the explicit provider call mirrors the existing code and reads the same value either way. The error message becomes `illegalChars.asCSV`. That assumes the new extension is defined on a type `HashSet<Char>` satisfies, which I still need to check in the extensions file.

`asUser` now uses `userName.orEmpty()`, so a current user without a name produces an empty string rather than failing. Owner display therefore still works for nameless accounts. The null-folder branch, which posts null, stays as it is.

Other callers of the removed getters across the app probably need the same treatment. Examples are `VaultActivity` and the list fragments, where the builder parameters were renamed too.

A test should pin down three things. An owned folder resolves to a `User` built from the current user's fields with the fifth argument true. A non-owned folder delegates to `fetchOrgUserLive` with the chamber type and id. The illegal-character message still produces the same CSV text for a given set.